In CockatriceServant's ranged attack, the horizontal-distance line casts a float result straight to double. The cast is redundant because Java widens float to double on its own. Removing it makes the aiming code easier to read and should not change how the cockatrice aims or shoots.

When firing the needle, the code computes d3 as the horizontal distance. It takes the two squared offsets, d0 and d2, via Mth.m_144952_, adds them, casts the sum to float, and passes it to Mth.m_14116_. It then wraps that result in an explicit (double) cast before assigning it to a double. Since the result feeds a double variable, the wrapper cast adds nothing; the widening happens implicitly with the same value. I keep the inner (float) cast, because the argument to m_14116_ has to be a float and dropping that cast would not compile.

Nothing else in the method needs touching. That includes the raised aim of d3 * 0.2D, the inaccuracy of 14 minus four times m_19028_(), and the sound pitch. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing ranged-attack check should still pass unchanged.